The skeleton-scale call on root bones and several cache-loader and lookup names are unclear (one-letter methods like v(), loader names that don't match what they load). Call sites read as gibberish. They should use the descriptive names, with MissionSpot's behaviour staying the same.

In MissionSpot, the constructor calls BitmapCacher.loadViewLevelSelectTicks() and then builds its SkeletonAnimation from BitmapCacher.viewLevelSelectLayoutSkeleton. The loader name doesn't say it prepares that layout skeleton. In update(), the root bone's scale is set with getRootBone().v(scale), which tells a reader nothing. The same v() call, plus k() and b(), show up across bullets, GUI buttons, IAP pop-ups and side-mission spots. So I'm moving every caller to the descriptive names at once: getRootBone().setScale, loadLevelSelectLayout and levelSelectLayoutSkeleton. I'm not adding a wrapper in MissionSpot, because a local helper would leave the other call sites unreadable.

This is meant to be a pure rename. The order in the constructor stays as it is, since the loader has to run before the skeleton field is read. A one-argument setScale should probably still scale both axes, the way v() did. Leaving the old v() in place next to setScale would be a mistake. The loader, the field and setScale need their definitions renamed to match, and that still needs a look. A test should check that a MissionSpot builds and that update() still scales its root bone as before.